Tapping the "now playing" button in the program detail screen's top bar can crash the app if the player service is not yet bound or has been released. The tap should do nothing quietly, the same as it already does when nothing is playing.

Right now `onAudioClick` in `ProgramTopBarListener` logs the stat event. It then calls `getCurrentSubject()` and `getCurrentProgram()` straight on `activity.playerService`. A null check follows, but it only covers the returned program and subject. If `playerService` is still null, probably because the service connection hasn't completed or has been torn down, the dereference throws a NullPointerException before the guard is reached. The simplest fix is to treat a missing service as "nothing playing" and let both values come back null. That way the existing `program == null || currentSubject == null` branch handles the case, and I don't need a separate early return or a second no-op path.

The same pattern shows up in `PraiseUserAct` and `SubjectDtlBarListener`, so I'm applying the same guard there. Several activities also need to clear their player listener in `onPause`. A test should click the top bar while the service is null and confirm there's no crash and no navigation.